Many fields in the player controls class have names that contradict what they hold or do, and this keeps misleading anyone who reads or changes the gesture code. One field holds the music volume at touch-down but reads like a seek counter. The seek-per-pixel multiplier reads like a controls timeout. The slide-out delay and duration read like fade timings. The preview scale reads like an alpha. The helpers that find the panels or hide them are also misnamed. Each name should match what the member actually does, with no change in behaviour.

Today the doc comments in PlayerControls already describe what each member is for, and the names disagree with them. pendingSeekCount sits under "The music volume when the finger went down". In the gesture listener it gets the STREAM_MUSIC volume in onDown. controlsTimeoutMs is filled from config.seekStepMs and then multiplied by horizontal pixel travel in the swipe handler, so it is really milliseconds per pixel. fadeOutDurationMs is passed to delay() before the slide starts, and fadeInDurationMs is the YoYo SlideOutRight duration. dimAlpha is applied to scaleX and scaleY. The runnables are misnamed too: updatePositionTask is mode 1, which hides the double-tap panels, and seekTask is mode 2, which hides the slider panels.

I rename each member to what it does: startVolume, seekMsPerPixel, slideOutDelayMs, slideOutDurationMs, previewSlideScale, doubleTapPanelFinder, hideDoubleTapPanelsTask and hideSliderPanelsTask. The values stay exactly as they are (300, 1500, 0.8), and so do the constructor mode numbers. Renaming is better than rewriting the comments to match the old names, because the comments are the accurate part. While I'm at it, I'm replacing the field named this_runCatching in PlayerViewAction and DelayedViewUpdater with controls, and renaming the constructor parameter too. The local variables called fragment0 and fragment1 can stay for now.

These are public fields, so every reader has to follow the rename. That means the gesture listener's onDown, double-tap, horizontal and vertical swipe paths, the slideOutIcon coroutine, TaskDispatcher's scale callback, and ControlsFactory.doubleTapView. The comment in the swipe example also names the multiplier and needs updating. Other files probably reference these fields as well, so I'll search the whole project so nothing is left on an old name. Nothing new needs testing because behaviour doesn't change. A compile, plus a quick check of the seek offset math and the 1500 ms slide-out delay, is enough.